The weather provider code imports its HTTP, closing and locale helpers from short, unclear package names such as hj, ij, closeables and localization, so it is hard to tell which library each comes from. The file should point straight at the real okhttp3 and ICU types while keeping its existing local names, so readers can follow it.

Right now this file imports Closer from closeables, e0_2 and i0_2 from hj, and LocaleHelper from localization. From how they are used alongside FirebasePerfOkHttpClient and OkHttpCallback, these are probably OkHttp's request builder, its response, and its internal Util for quietly closing things, plus an ICU locale. The package names say nothing about that. Other provider files have the same problem under different package names (ij, util, ioutil, app.io and others), so the fix needs to be the same everywhere.

I'll import the real types with Kotlin aliases: okhttp3.Request.Builder as e0_2, okhttp3.Response as i0_2, okhttp3.internal.Util as Closer, and com.ibm.icu.util.ULocale as LocaleHelper. Keeping the old names means the body of the file stays as it is, and renaming every use at the same time would make the change much larger and harder to check. One thing still needs a look: each member the code calls on these names has to exist on the new type with the same signature. A compile, followed by one request that runs through a provider, should confirm that.